Several ASN.1 decoders test a tagged object's class against the bare number 128. Among them are the certificate TBS structure, CRL and extension classes, and the CMS classes. Readers have to know that 128 means the context-specific class, and some sites carry a comment just to say so. Each of these checks should name the tag class through the library's existing symbolic tag definitions. Decoding behaviour must stay exactly as it is.

In TBSCertificateStructure, the optional explicit [0] version is rejected unless getTagClass() equals 128 and getTagNo() equals 0. The loop over the trailing optional fields also needs class 128, a tag number above lastTag, and a tag no higher than 3. The same literal appears in IssuingDistributionPoint, NameConstraints, PolicyConstraints, V2Form, TBSCertList and several CMS types, and most of the CMS sites explain it with a "128: context-specific tag class" comment. I plan to import DERTags and compare against DERTags.TAGGED, which the other decoders will use as well. That is probably the constant holding the 0x80 context-specific bit. I need to confirm it is 128, because a different value would silently reject every valid certificate. A local constant per class would only repeat the magic number. The tag-number bounds and the "bad Sequence" messages stay the same. To pin this down, a test should decode a v3 certificate with an explicit version and extensions and expect success. It should also feed a tagged object of a different class and expect an IllegalArgumentException.